Stepping backwards through the install wizard does not handle jump actions correctly. When the user presses Previous past a jump action that did not jump, the wizard should return to the panel that comes before that jump's label, just as a user would expect from the visible order of panels. Today this backward path is not supported or checked. It matters because installers that use jump actions can strand users on the wrong panel, or skip one, when they go back.

The wizard sequence already steps Next and Previous through enabled panels. It descends into groups, skips pieces whose rules fail, and runs panel-less actions between panels. The missing piece is a jump action: an action implementing iJumpAction that carries a previous JumpLabel. Going back over such an action should not simply land on whatever precedes the action itself. It should resume from its label and find the enabled panel before that. So the backward stepping logic in the sequencer needs to recognise an iJumpAction when moving back, ask it for getPreviousJumpLabel, and continue the backward search from that label's position. It should not treat the action as an ordinary panel-less action. I still need to check how the label is located in the tree, including when it sits inside a group.

For the test, I'll add a small Jump class that extends Action and implements iJumpAction and PleaseWaitPanelUser, with getShowPleaseWaitPanel returning false so no wait panel interferes. It never jumps forward. In stepsThroughEnabledPanels I'll place the label right before the jump and both before panel "C". Going Previous from "C" must then land on the panel before the label, which is folder, with the same result as before. Forward stepping must still pass through the label and the jump to reach "C". Edge cases worth watching are a null label, which should probably fall back to normal behaviour, and a label placed after the jump.